Several player paths fail on ordinary input. A default hotspot whose bgcolor is written with "#" loses the style keys after it. A right image with no left image is not placed after the text. A linkpoint hotspot without "th" crashes. PanoramaMesh leaks its slice textures when given a new picture or released, draws the flat view from the wrong buffers, and treats a picture without rectdata as empty. Image URLs with query strings do not survive the player's URL templates. Each case should behave sensibly and be covered by a test that drives the player as a screen does.

These fixes sit in the hotspot style views, PanoramaMesh, the URL templates and VrContent, and each needs a player-level test in PanoPlayerTest. I want a small helper that builds a sphere scene holding hotspots from "name style stylearg [locdata]" strings. I can reuse scene() and insert the hotspot elements before the closing scene tag, so each test stays to one line of setup.

In HotpotDefaultStyleView, bgcolor goes through Long.parseLong(..., 16), and "#ff336699" throws NumberFormatException. The exception probably escapes the block that reads the style, so "h" and anything after it is never read. I will catch the exception around that one parse. Zero already means unset, so a colour that fails to parse is simply not applied. The right image is placed only inside the branch that handles a left image. I will move it to run whenever there is text and a right image. The half-height top margin should apply only when a left image exists, because only then does the text sit lower. The test uses three hotspots. "hall" has a "#" colour and must still get h*density as its text height. "door" has only a right image, so that image's leftMargin must equal the text width, and the scroll view must be text + 5 + h wide. "link" is a linkpoint with a tunnel but no "th". It reaches createMaskBitmap(0), which makes createBitmap throw, so initview should skip the mask when the threshold is not positive. The hotspots appear as children 0 and 2, so the layout seems to hold two children per hotspot, one per eye. That gives six children in total.

For graphic hotspots I want proof that the picture is actually uploaded: two queued GL events, one per eye's view, that are consumed by the next onDrawFrame. This needs real bitmaps, so the test runs under GraphicsMode NATIVE. It writes a temporary PNG and polls the main looper for a bounded time before asserting.

PanoramaMesh.setBitmap allocates new slice textures without freeing the old ones, and release() never touches the slices. I will have release() free every slice before calling super.release(), and have setBitmap call release() first. The test keeps the first array and checks that its first slice no longer binds after a second setBitmap. It also checks that a slice no longer binds after release(). setImage starts from an empty Rect when rectdata is absent, so a plain picture is described as zero-sized. It should default to the whole image. The line-flat branch draws with planeVertexBuffer, planeTexCoordBuffer and a fixed count of 4. It should use lineFlatVertexBuffer, texCoordBuffer and vertexCount, like the mesh it built. The test renders once normally and once in VIEWMODEL_LINEFLAT with no rectdata, which at least shows that neither path throws.

Set360ImageUrl and SetSphereUrlImage paste the URL straight into scene XML, so "&" and quotes break parsing. VrContent works around this with TextUtils.htmlEncode. The escaping belongs where the XML is built, probably inside PanoPlayerUrl, so that every caller benefits. VrContent then passes the raw URL, because encoding twice would corrupt it. The test plays URLs containing "&" and a quoted value. It asserts that image.url and preview.url come back unchanged, and that device is 360 for the 360 template.

Separately, VideoPlugin2 needs a test that reopening while prepare is pending drops the first player. The duration should stay 0 until the second prepare finishes, and only then report 5000.